The Application tab of the diagnostic screen builds its rows as an untyped list, so nothing stops an unrelated object from slipping in and the adapter has to guess what each entry is. The row fields are also named for this one tab: the second table column is called a "maximum", and the shaded rows are flagged as "even". That wording does not fit other diagnostic tabs that want the same rows. Rows should come from one shared item family with neutral field names, so any tab can reuse them. The tab's content and order must stay the same.

Right now ApplicationFragment reads args.state and appends rows to a MutableList<Any>. The identity and settings rows are DiagnosticSimpleItem instances built with key and value. The five memory zones are DiagnosticTableItem instances built with key, value, maximum and sometimes isEven. Every unknown value falls back to "?". That list then goes to DiagnosticAdapter. Because the list is typed as Any, the compiler cannot check what goes in, and the adapter probably has to test each element's runtime type to pick a layout.

The names are the real problem. "maximum" only makes sense because this tab compares used size with a limit. A second column in another tab could be anything. "isEven" describes a position, but what the flag really does is shade the row. Other tabs will want the same two row shapes, so I am moving both items under a common DiagnosticItem parent. The simple item gets title and value. The table item gets title, value1, value2 and shouldShowBackground. Typing the list as MutableList<DiagnosticItem> lets the adapter work with one closed family of types and not with Any.

I could keep the old field names and only add the parent type. That would leave "maximum" and "isEven" baked into every future caller, and the renaming would only get harder later. I could also compute the shading from the position inside the adapter. But the simple rows share the list with the table rows, and the choice of which rows get shaded is this tab's decision, so the flag stays on the item. I am keeping the comment that warns about shifting the flag when a row is added or removed, and updating it to the new name.

There is one edge case to watch. The memory-used simple row passes false as a third positional argument after value = "". When I rename the parameters, that positional false has to land on the same third parameter as before, or the row changes meaning without any error. The parameter order needs a look. The "?" fallbacks stay exactly as they are, including the cycle row, which formats "?" into its string resource. The max* values are non-null Ints and are still turned into text with toString().

The fragment already reads maxDigitalZone, maxOtherZone and maxSlotZone from ApplicationState. The state class declares those names, next to maxParameterZone and maxProgramZone. DiagnosticViewModel still builds the state with maxDigitalDataZone, maxOtherDataZone and maxSpecificFunction. That happens in three branches, one of them for the slim device, and each has different limits. All three must switch to the declared names, or the build fails. The adapter, the item classes and any other tab that builds these items will also need the new names. That work is outside this file and still needs a check. In a separate file, toUpperCase becomes uppercase, which is a small unrelated cleanup.

A test should pin down what appears on screen. It should build the list from an ApplicationState that has only the maxima set. It should expect fifteen items in the current order: ten simple rows first, then the five zone rows. Every unset value should read "?", and each value2 should show the matching maximum. Only the parameter, other and slot zone rows should have shouldShowBackground set. The memory-used row should keep an empty value and keep its third argument unchanged.